The group list row binds each group's name and avatar through a chain of calls whose names (ak, a, b, c) are unclear, so nobody can easily see or change how avatars load. The row should use the readable image-loading calls already known in the project, and behave the same.

Right now `bindGroup` in `GroupViewHolder` sets the title and then loads `ImageUrlUtils.getImageUrl(group.getAvatar())` through `ak.a(context)` followed by a series of one-letter calls. From the arguments, I read them as a placeholder and an error image (both `R.mipmap.ic_user_placeholder`), a `CircleTransform`, a crop, a fit and finally the target `avatarView`. The names say nothing, so it is easy to swap placeholder and error or drop the sizing by accident. I'll switch to `Picasso.with(context).load(...)` with `placeholder`, `error`, `transform`, `centerCrop`, `fit` and `into`, in that same order, so the avatar still comes out round, cropped and sized to the view.

The same `ak` import and call pattern probably appears in other adapters, holders and activities too. I want those checked and moved over together, so nothing still depends on the old import. One thing to watch is that `fit()` waits for the view to be measured and cannot be combined with an explicit resize. A test should pin down that the title is set and that the avatar load uses the placeholder and error drawables with the circle transform.